The YiXing adapter's parameter and variable names are misleading, which makes it easy to misread what the channel SDK actually receives. In init, the boolean and int are named as if they were about landscape and portrait. In login, the string is called "iswho". In role reporting, the Long that is sent as "power" is called a currency amount. And the channel's user token sits in a variable called user_name. I want the names in this adapter to say what each value really is, so that future work on login and role reporting doesn't rest on wrong assumptions. Behaviour must stay exactly the same.

The adapter's overrides of init, login and submitGameRoleInfo carry parameter names that don't fit how the values are used. In submitGameRoleInfo, gameCurrencyAmount is put straight into the "power" entry of the character event map, so it is a power value, not a currency. The final String, perGameGoldTobi, is an extra-info slot. In loginSuccess, the existing comment already admits that user_name holds callback.user_token. That value is URL-encoded and stored both as the channel session in ApiFacade and as the channel token on BindUidSessionInfo. The init parameters isLandScape and isScreenPortrait read like two views of one orientation flag. They are probably a debug switch and an orientation value, which is probably how the SdkAdapter interface names them. I should check the interface and use its names so every adapter reads the same way.

The simplest fix is a pure rename: debug and orientation in init, params in login, and power and exInfo in submitGameRoleInfo. Inside loginSuccess, user_id becomes userId and user_name becomes userToken. Java passes arguments by position, so renaming parameters in an override changes nothing for callers. The other option, changing the interface signature or the map keys sent to ApiFacade, would touch other adapters and the server contract. I want none of that. The keys "power", "action" and "vip", the "YIXING" channel id, and the two separate URLEncoder.encode calls on the token all stay as they are.

The main risk is a leftover reference to an old name. The bodies of init and submitGameRoleInfo extend past what I'm editing, and either could still use isLandScape, isScreenPortrait or perGameGoldTobi further down. The compiler will flag any such use, but I'll search the file anyway. I'll also confirm that callback.mem_id still feeds both setChnlUid and setChnlUserid, and that the encoded token goes to both setChnlSession and setChnlToken. Swapping userId and userToken there would be easy to do and would not fail to compile. I'll leave the comments as they are. The user_token comment still helps even with the clearer variable name.

Because behaviour doesn't change, a test should pin down the observable outputs. After a login success, the bind request should carry mem_id as the channel user id and the URL-encoded user_token as the channel token. ApiFacade should hold the same uid and session. For submitGameRoleInfo, the "power" entry should equal String.valueOf of the Long passed in, and "action" should equal the type argument.